Favorite and download listeners pass raw integer resource IDs such as 2132017199 to trackEvent and makeSnackbar. Nobody can tell which event or message each number means, and the numbers break silently whenever resource IDs are regenerated. The calls should refer to named string resources instead.

RemoveIssueClickListener always clears the favorite through toggleIssueFavorite with false, then calls owner.trackEvent(2132017199) and dismisses. That literal is an R-generated ID hardcoded as a number. It stays correct only as long as the resource table keeps its exact layout. The same pair of literals, 2132017198 and 2132017199, shows up in ToggleSaveClickListener, SelectAllClickListener and FavoriteClickListener, and 2132017199 alone shows up in ClearSelectionClickListener. RemoveIssueOfflineRunnable has 2132017196 and 2132019777. I could put the numbers into local constants, but that keeps the fragility. Referencing com.telsanex.elisa.R fields ties each call to the resource itself: analytics_event_issue_favorite_remove here, and favorite_add, download_remove and download_removed_message elsewhere.

The mapping has to be exact. 2132017199 means remove and 2132017198 means add. In SelectAllClickListener the choice reads the pre-toggle allSelected, so that reversed sense must survive. Each file except SelectAllClickListener needs the R import. Other files probably hold more literals and still need a look. A test should check that tapping remove fires the favorite-remove event.